On a fresh install the videos spotlight never shows its top-countries row. With nothing cached yet the countries are fetched, but the row stays empty and hidden, or the refresh can fail outright. The row should fill in as soon as the countries arrive, stay hidden while there are none, and load alongside the weekly chart, so the country charts are reachable from the first launch.

Right now the setup reads "yt_top_countries" from Paper and only builds YtTopCountriesAdapter and attaches it to topCountriesListView when that list is non-empty. Otherwise it just starts the web request. The refresh method later clears ytTopSongsCountries, adds the freshly stored entries and calls notifyDataSetChanged on ytTopCountriesAdapter. On a first run that adapter was never built, so the refresh probably hits a null adapter or updates nothing on screen. Also, the refresh path that repopulates the hottest music when searchYTFragment is null never asks for the countries. I'll build and attach the adapter every time, over the same list instance, so the in-place refresh reaches the view. That is simpler than rebuilding the adapter inside the refresh. I'll also call fetchTopCountry next to populateHottestMusic.

Because an always-present adapter can be empty, the refresh has to set topCountries to GONE when the list is empty and VISIBLE otherwise. A test should stub the countries table, open the videos page with en-GB, and check that the device's country comes first ("United Kingdom", "United States", "Germany"). It should also check that topCountries is VISIBLE and that tapping a country row opens its chart.